Several test methods in the onboarding suite, and in the login, login-provider and permissions suites, start with opaque prefixes such as j6_, j7_, j8_. These codes mean nothing to a reader, and the same code is reused on more than one test. Test names should read as plain descriptions of the behaviour they check, so reports and failures stay clear without a lookup table.

Right now the onboarding tests are named like j6_benefitsChooseTheCarLocatorGrantLocationAndJoin and j8_connectingTheCalendarCompletesTheOnboardingAndTheDailyWorkUploadsEvents. The rest of each name already says what the test does. The prefix adds nothing a reader can use, and it can mislead: two different calendar tests both carry j8_, so the prefix is not even a unique ID. What the prefix stands for is unclear from the code, so keeping it only adds noise. I'll drop the prefix and keep the descriptive part exactly as it is. The bodies stay untouched: signInNewUser, openOnboarding, goToCalendarStep and the WorkManager setup all remain the same.

I could renumber the prefixes so they are unique, but that keeps the coupling to some outside scheme the code never explains. Plain names are simpler. The same cleanup belongs in LoginTest, LoginProvidersTest and PermissionsTest so the naming stays consistent across the suite. After renaming, I need to check that no two methods in a class end up with the same name. The two j8_ tests have different descriptive parts, so they stay distinct. The j2_ pair and the j4_ and j5_ pairs also differ after the prefix. Anything that selects tests by name, such as test filters, probably needs a look. No behaviour changes, so the existing assertions are all the checking needed.